In the agent's customer order list, each row's delivery-status dropdown is meant to offer the agent's fixed set of statuses. Today, when the server sends a status outside that set, the row adds it as an extra first option, so rows offer different choices and the agent can see and keep a status they are not meant to set. Every row should offer exactly the same status list. A row shows the booking's status when it matches one in the list, ignoring case, and otherwise shows the first entry.

Right now `onBindViewHolder` copies `DELIVERY_STATUSES` into a per-row list and calls the helper `indexOfStatus`, which trims the booking status and compares it ignoring case. If there is no match and the status is not blank, the raw server value is inserted at position 0. The spinner, `shownStatus` and the selection all come from that per-row list. That insertion is what makes rows differ and puts foreign values into the dropdown.

I'll drop the per-row copy and bind the spinner straight to `DELIVERY_STATUSES`. I'll find the index with a simple loop that defaults to 0. `shownStatus` then always holds a value from the shared list. With a single inline loop, `indexOfStatus` has no callers left, so it goes. I won't keep the helper with its -1 sentinel, because the only caller wants "match or 0". Calling `equalsIgnoreCase` on the list entry handles a null booking status without a separate check.

The edge cases need care. A null, blank or unknown status now selects index 0, and `shownStatus` is set to that first entry, not the server value. I need to look at how the spinner's selection listener uses `shownStatus`. If it only reacts when the choice differs, an unknown status would look as if the first entry were already chosen. The new comparison also no longer trims, so a value with stray whitespace would fall back to the first entry. I should check whether the server ever sends such values. Tests should pin down three things: an exact match in a different case selects the right index, an unknown status leaves the adapter at the list's size and selects 0, and a null status does not crash.